The notification settings helper in the settings screen names its intent variables `localIntent`, in both the main attempt and the fallback to the app details page. The name is unclear, adds nothing over a plain name, and is inconsistent with the naming being tidied across the project. The variables should get a clear, conventional name so the method reads easily. Nothing should change at runtime: the same settings pages open, with the same action, extras, data and request code.

`openNotificationSettings` builds an intent for the app notification settings page. It fills in the package and uid extras under both the newer and the older key names, then calls `startActivityForResult` with `notificationRequestCode` so the toggle is re-read when the user comes back. If that throws, it prints the stack trace and tries a second intent aimed at `APPLICATION_DETAILS_SETTINGS` with a package URI. If that also fails, it only prints a trace. Both intents are held in variables called `localIntent`. The "local" prefix is unclear and tells a reader nothing. This is a naming pass, not a behaviour fix.

I'll rename both to `intent`. The two live in separate scopes, the outer try and the nested try inside the catch, so reusing one short name in each doesn't clash. It also matches how each block reads on its own. I'm not going to extract a helper or merge the two attempts. That would change the structure, and the goal here is purely readability.

Every call on the variable has to follow the rename: `setAction`, each `putExtra`, `setData` and both `startActivityForResult` calls. Nothing can be left pointing at a name that no longer exists. The action strings, extra keys and values, the URI, and the request code all stay exactly as they are. The comments explaining the dual key sets and the fallback still apply unchanged. Other files are part of the same cleanup and probably need the same treatment where they use this name.

There's no new behaviour to test. A compile plus a manual check is enough: the notification page still opens, and returning from it still triggers the result handling for `notificationRequestCode`.